When a band firmware upgrade stalls, the page that asked for it never learns that it failed. The countdown's expiry is reported the same way as a finished transfer, and progress messages are not handled reliably. A stalled upgrade should call the page's upgrade callback with a failure, so the user is not left waiting.

Today, message 101 casts `msg.obj` to Integer. It then computes `status * 100 / allcount`, which needs an earlier message 102 to have set `allcount`. But `DFUHandler` posts progress as a String, so the cast itself probably throws before any percentage is computed. Even if it did not, a zero `allcount` would divide by zero. Worse, when `DFUHandler`'s countdown (case 201) expires, it posts `"100"`, which looks exactly like a completed transfer. A stalled upgrade therefore looks finished. Also, `wn2PluginFitSystemUpgrade` never records which page function should hear the outcome.

I'll make `DFUHandler` post `"FAIL"` on countdown expiry. In message 101 I'll read `msg.obj` as text and log it, with no division. On `"FAIL"`, I'll post message 100, the existing upgrade-end path, rather than building a second failure report. That reuse only works if message 100 reports through `upgradeCallback`, which I still need to confirm. So the upgrade entry point has to store `upgradeCallback` from the page's `"callback"` field. `DFUHandler` also becomes a singleton that tests reset. One test should push the whole image. A second should take the band out of range mid-transfer, let the countdown run out, and expect `onUpgrade` to be called with status `"FAIL"`.